On the device screen's IAQ tab, the air-quality band label beside the status icons can wrap onto a second line or slide under the icons when the text is long. "Very unhealthy" is one such label. A phone measures text wider than the test environment does, so the fault shows on real devices while the existing test still passes. The band label should always sit on one line, fit within its own width, and stay clear of the icons. The test should check this using text widths the way a phone measures them, so a regression is caught.

The IAQ tab test currently sets the sensor mask and an AQI of 401. It checks that the right sensors appear and that "Very unhealthy" is shown, then steps the AQI down to 100 and 80 and waits for "Moderate" and "Good". It only checks that the strings are present. Under the default graphics mode, Robolectric's text measurement probably doesn't match a phone's, so a label that wraps or overflows on hardware looks fine in the test. The layout of the `iaq_text` view next to the row holding `ble` and the other icons likely needs adjusting too. That belongs in the layout or activity code, and I still need to look at it there.

I want the test to fail on exactly the symptom a user sees. So I run this test with `@GraphicsMode(NATIVE)`, which makes the measured widths realistic. I then add a helper, assertAqiLabelWhole. It fetches `iaq_text` and the parent of `ble`, which is the icon container. It asserts three things: the label has a line count of 1, the first line's width from `getLayout()` is no more than the view's width, and the label's bounds don't intersect the icons' bounds. The assertion messages include the text, the rectangles and the line width, so a failure explains itself. I build the rects from getLeft/getTop/getRight/getBottom. That is only valid if both views share a parent coordinate space, which I should confirm in the layout.

The edge cases are the longest band, "Very unhealthy" at 401, and a mid-length one, "Moderate" at 100. I call the helper after each, once its text has appeared. "Good" is short, so I leave it unchecked. Native graphics applies only to this test method, so the other tests keep their current measurement.